The budget model wraps its state and event relays in a project-local HiddenObservable helper. Other models are dropping their in-house Rx wrappers for the RxJava/RxRelay equivalents. Budget should expose the same read-only streams with the standard RxJava hiding behaviour, so there is one way to do this across models.

BudgetModelImpl exposes state and events as Observables by wrapping stateRelay and eventRelay in HiddenObservable. That keeps subscribers from casting back to the relay and pushing values into it. The same wrapper shows up in CashbackPickerModelImpl, LoanOfferStateMachine and TopupModelImpl, and those are moving to RxJava's ObservableHide. Topup also swaps StateRelay for BehaviorRelay. I'll switch the two getters here to ObservableHide and add its import. The file already imports BehaviorRelay. Calling .hide() on the relay would have the same effect, probably through the same ObservableHide class. Constructing ObservableHide directly keeps this file in step with the others. The catch is that it sits in RxJava's internal package, so an RxJava upgrade could break it.

What subscribers see should not change. State should still replay its latest value if stateRelay is a BehaviorRelay, and the returned object still should not be castable to the relay. HiddenObservable may become unused once every caller has moved, and whether to delete it needs a separate check. A test should confirm that state and events are not instances of the relay types and that they still emit what the relays emit.